After-sale screen: when a user ticks "select all" on a paid order's goods and the list then redraws that row (for example after scrolling it away and back), pressing apply acts as if nothing is selected. The apply flow only opens with the goods picked if the checkboxes are clicked again. Ticked goods should survive a redraw, so apply opens the after-sale request for all of them. This needs a test that covers an order of more than one goods.

The adapter for the after-sale list builds fresh applylist and chooselist on every bind, and only that row's click listeners fill them. After a rebind into the same view, apply sees empty lists even though the goods' ischoose flags are still set. The fix belongs in the adapter. On each bind it should refill the lists from hashlist for that position: goods with refund_status 0 go into applylist, and the ones also marked ischoose go into chooselist. The select-all checkbox should then be set checked only when applylist is non-empty and both lists are the same size. An empty order must not show as all-selected. I also need to reword the existing comment, which currently describes the broken behaviour.

To test this I need a paid order with two different goods, but the shop test helper can only fill the cart with n of a single goods. I'll extend cartOf and order with a trailing varargs of extra goods ids, added one each, and pull the add-to-cart request out into a small put helper. Existing callers keep working unchanged. The test orders goods 102 and 107 and marks the order paid. It ticks select-all, re-binds the row into the same view and presses apply. It then checks that AfterSaleApplyActivity starts with a goods extra of size 2.